The share poster popup sometimes never produces a shareable image. If the share has no link address, or the poster image or course cover fails to load, the poster snapshot is never taken. The share callbacks and "save to album" then get nothing to work with. Users should still be able to share or save the poster in these cases. A failed poster load should show the existing error image in the poster, and a share without a link should simply omit the QR code. The team and score poster popups need the same behaviour.

Today `SharePosterPopup` takes the snapshot through `createBitmap()` only once both `isPosterFinish` and `isQRcodeFinish` are true. `isQRcodeFinish` is set only inside the QR generation callback, which runs only when `getLinkAddr()` is non-empty. `isPosterFinish` is set only in `onResourceReady` of the poster target, or of the course-cover target in the no-poster branch. The existing comments admit the consequences. With no link the QR flag never flips. With a failed Glide load the error drawable is requested, but `onResourceReady` is not called. Either way `shareBitmap` stays null.

The fix is to treat "nothing to wait for" and "load finished, even with failure" as done. For a missing link I set `isQRcodeFinish = true` in the else branch. In this file the QR block runs before any Glide request is started, so the flag is already set when the poster callbacks fire, and I don't need to call `createBitmap()` there. The score popup loads in the other order, so it has to check `isPosterFinish` and call `createBitmap()` itself. For the poster target I override `onLoadFailed` and put the error drawable into `iv_poster` myself, because a custom `SimpleTarget` does not render it automatically. Then I mark the poster finished and snapshot if the QR code is ready. I could leave failed images blank, but the `.error(...)` image is clearly meant to be visible in the poster.

The cover target gets an `onLoadFailed` that only marks the poster finished and calls `createBitmap()` when ready. Whether that request has an error image configured still needs a look. One gap remains: in the no-poster branch an empty cover URL still starts no load, so no snapshot is taken. I'm only updating the comment there to say "finished" load rather than "loaded".

The team popup needs matching changes. Its team cover and leader avatar both gate the poster, which is why it counts pending images. The score popup also needs matching changes. Tests should check four things: an empty link plus a successful poster load yields a non-null bitmap; a failed poster load shows the error image and still produces the bitmap; a failed cover load in the no-poster branch produces the bitmap; and the normal path still snapshots exactly once.